The profile tests carry more ceremony than they need. The friendship lookup hand-walks the store's array even though the fake store can look records up itself. The tab item counter guards against a missing recycler view that should never be missing. The forum and photo seed is a wall of escaped quotes that is hard to read or edit. The cover-upload test pins the exact editor activity class as well as the extras that matter. Please trim these tests so they are easier to read and less tied to incidental details, while still checking the same behaviour.

The `friendship(a, b)` helper loops over the elements of `server.store.array("friendships")` until one matches. It returns the status of the row whose `user_id` is `a` and whose `friend_id` is `b`, or "none". The store already offers `find(collection, field, value)`, so I can fetch the row by `user_id` and then check that its `friend_id` matches `b`. This narrows the semantics: only the first friendship row for `a` is considered. A test that seeds or creates several friendships for the same user would then get "none" when the pair it asks about is not first. I need to confirm that each test calling this helper only ever has one outgoing friendship per user. If one does not, the loop has to stay.

In `items(tab)`, the check for `tab.mRecyclerView == null` hides a problem rather than reporting it. If the view is not created yet, returning -1 makes the caller wait or fail with a vague count mismatch. Dropping that guard means a missing recycler view throws at once, which is clearer. I still keep the null check on the adapter, because the adapter is probably attached after the view exists and -1 is the right "not ready" signal for that case. I should check that no caller polls `items` before the fragment's view is inflated.

For the seed in `userProfileTabsShowPhotosAndForumPostsWithTheirCounts`, writing the JSON with single quotes and then swapping them to double quotes removes all the `\"` noise. The base URL is still concatenated in the same way. The swap is only safe while no value contains an apostrophe, and none does here. I also shorten the post body from "Hi all" to "Hi". I need to make sure no assertion later in that test looks for the old text.

In the cover-upload test, asserting `EditPhotoActivity`'s class name adds little. What matters is that an intent was started with `coverImage` true and `create_url` "members/edit/cover", and those checks stay. Without that assertion, `EditPhotoActivity` may no longer be referenced in the file, so its import needs a look. After all this the tests should still pass against the same fake server. The friendship status checks, the tab counts for photos and forum posts, and the cover edit extras should be exercised exactly as before.